Replacing a book's cover from the cover search page reports "替换成功", but the test for this flow only checks that some file under the record's `coverPath` has a red pixel in the middle. It never checks which field the chosen cover is stored in, or that the new cover reaches the bookshelf, and the shelf is where users actually see it. The test should confirm three things: a failed pick leaves no cover and a successful one stores the whole image, the shelf's list item carries that cover, and the shelf window visibly draws it.

Today the test in MobiReaderTest imports a book and serves a red 40×60 PNG through CoverSearchStandIn. It then picks two addresses: one that fails ("图片下载失败") and one that succeeds ("替换成功"). After each pick it reads `database.findFile(record.id).coverPath`. At the end it decodes that path and compares the pixel at (20, 30) with `Color.RED`. That shows a file was written somewhere, but not that the search result went into the field meant for a downloaded cover. It also says nothing about what the user sees afterwards.

A cover chosen from the web belongs to the record's `netCover`, so I want the per-pick assertion to read that field. The existing condition keeps its meaning: the cover is null or empty exactly when the pick is the first, failing one. After the loop, I reload the record once as `stored` and check the whole decoded image, not a single pixel. Every one of the 40×60 pixels should match the served colour, which confirms the download kept the image as served.

Red is a poor marker once I look at the shelf. The main window may well use red for accents or badges, so counting red pixels there could pass for the wrong reason. I will fill the served image with a deliberately odd colour, rgb(17, 200, 93), which I'll call sea green and keep as a constant. A small helper, `seaGreenPixels`, counts pixels whose three channels each differ from that colour by less than 10. The tolerance absorbs blending when the shelf scales the cover. The served file is renamed to green.png to match, and the second pick points at it.

For the shelf I check two layers. The cheap check is data: `BookListBuilder.createSingleItem(stored).coverPath` should equal `stored.netCover`, so the list item the shelf builds uses the downloaded cover. The real check is pixels. I build MainActivity with Robolectric, draw its decor view into a bitmap, and count sea-green pixels. Cover loading is probably asynchronous, so one draw right after setup would likely come too early. I loop up to 40 times, stopping as soon as anything green is seen. Each round idles the main looper for 250 ms, sleeps 100 ms so background loaders can finish, then redraws. The final assertion requires more than 1000 matching pixels, which a full cover thumbnail should easily give and a stray pixel would not. The count goes in the failure message so a miss is easy to read.

There are edge cases. If the shelf shows a placeholder or a cover generated from the title, the count stays near zero and the test fails, which is the point. Drawing a window with zero size would throw, but the activity has been set up, so it should have a size. The first, failing pick must still leave `netCover` null or empty; if the app wrote a placeholder path there, that branch of the assertion catches it.

Beyond this test, the file needs imports for MainActivity and BookListBuilder. Whether the app already stores search covers in `netCover` and prefers that field when building shelf items still needs a look in the app code. If it does not, this test will fail until it does, and the stored field and the shelf item may need to change with it.